Two static helpers in NotificationEventReceiver that build broadcast PendingIntents, one for the daily tests alarm and one for the delete action, first store the result in a local variable and then return it. The variable adds nothing. As part of a wider tidy-up of the notification and streak code, these helpers should return the PendingIntent directly. Their behaviour, request codes and flags must stay exactly the same.

Today both helpers set an action on an Intent and call PendingIntent.getBroadcast. The alarm helper passes NOTIFICATION_DAILY_TESTS_ALARM_ID as the request code. The delete helper passes 0. Both pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each then assigns the result to a local, startPendingIntent or deletePendingIntent, and returns it on the next line. The locals hold nothing worth naming, so I return the getBroadcast call directly. This matches the other small cleanups going in alongside it, such as inlining the DAO local in DailyQuestManager.

I leave the arguments untouched so the behaviour cannot drift. The comments above each call matter. They explain that the fixed request code with FLAG_UPDATE_CURRENT makes repeated setupAlarm calls replace the alarm, not duplicate it. They also explain that the delete intent shares request code 0 with the alarm intent but stays distinct because its action differs. Both comments stay right above the returns, which still fit them. Nothing outside these methods needs to change. A test does not need to cover anything new. Existing coverage, if any, should still show that calling the alarm helper twice gives an equal PendingIntent, and that the delete intent carries ACTION_DELETE_NOTIFICATION.